When OkRequest builds a client with cache saving enabled, it creates its own OkHttp Cache on the shared OkHttp cache directory. RetrofitUtils also caches in that directory. The two owners can corrupt each other's journal and entries. OkRequest should reuse the one shared cache instead.

Right now, whenever option.isNeedSaveCache() is true, OkRequest constructs a fresh Cache over CacheConfig.INSTANCE.getOKHTTP_DIR() with HttpConstants.HTTP_CACHE_MAX_SIZE. OkHttp expects a single Cache instance per directory, because each instance keeps its own DiskLruCache journal and in-memory state. Building another one every time a client is made, while RetrofitUtils presumably holds its own over the same place, means concurrent writers racing on the same files.

I'll point the builder at RetrofitUtils.sharedCache(). That way the directory has one owner for the whole process. I'll keep the isNeedSaveCache() guard as it is, so clients without caching stay uncached. I still need to confirm that sharedCache() exists, is lazily and safely created once, and uses the same directory and size limit. If it uses a different size, behaviour changes slightly. The Cache import may become unused and can be dropped. A test should build two OkRequest clients with caching on and assert that both get the same Cache instance that RetrofitUtils returns.